The chat input has no way to ask the messaging engine to complete a sentence the user is typing in a chat or thread. We want the app to be able to send typed text to the engine for completion and get back an id that matches the answer when it arrives.

Today ChatQuickReplyPassenger wraps a native handle and exposes quick-reply phrases, a smart-reply check and telemetry collection. Each public method guards on mNativeHandle being 0 and then calls a private native Impl method. Nothing can ask for a sentence completion. The view model on the Kotlin side needs to hand the typed text, session id and thread id to the engine, and it needs the engine's request id so it can match the later answer, which arrives through a separate callback.

I'll add one public method that follows the existing pattern. It returns null when the handle is 0 and otherwise forwards to a new native method that returns the request id as a String. The caller treats null or empty as "not sent". The native side must implement the matching JNI symbol, and that still needs a look. A test should pin down that a zero handle yields null without any native call.